The ticket list's pagination request is built with a bare numeric HTTP method code, and the same happens in other Volley calls and related spots. Readers have to know what "1" means. The request should state its method by name so the code reads clearly, with no change in behaviour.

When the user scrolls to the end of the ticket list, activity_show_tiket increments pageNo, builds requestUrl for select_tiket with the user name and page number, and queues a StringRequest whose method argument is the literal 1. In Volley that value means POST. The code works, but the magic number hides intent, and someone could easily "fix" it to 0 thinking GET was meant. I'll pass Request.Method.POST and import com.android.volley.Request. It is a named constant, so the method and the URL, listener and parameters stay exactly as they are.

The same cleanup belongs in activity_send_tiket (POST) and activity_show_news (GET for the JsonArrayRequest). It also fits getSharedPreferences using MODE_PRIVATE and TicketAdapter comparing against Build.VERSION_CODES.JELLY_BEAN instead of 16. A test, or a quick manual check, should confirm the pagination call still goes out as POST with the same URL and appends the next page.